The HTTP logging interceptor keeps a single log buffer and a single params map per interceptor instance. When one client sends several requests at the same time, their log output gets mixed together, and one request can wipe out another's partly built log because every call clears the shared state first. The logs then become unreliable for debugging. Each request's logged output and collected key/value params should stay separate from other requests running in parallel, with no change to how the interceptor is built or configured.

Right now the interceptor has two fields, logBuilder and logMap, both marked volatile and created in the constructor. intercept clears them at the start of each call, and logAppend and logAppendMap write into them. The volatile keyword only makes the reference visible to other threads. It does not stop two requests on different threads from appending into the same StringBuilder, or from putting entries into the same HashMap, which is not synchronized. So output interleaves, and the delete and clear at the top of intercept throw away whatever another request was still building.

I'm giving each thread its own buffer and map through ThreadLocal fields, each with an initialValue that creates an empty StringBuilder or HashMap. Synchronizing the whole of intercept would also be correct, but it would force every request through this client to run one at a time, and that is not acceptable for a network layer. I could instead build fresh locals in intercept and pass them down. That would mean changing the signature of every helper that calls logAppend, logAppend_r_n and logAppendMap, and I'd still need to check how many of those there are. A thread-local keeps the helper signatures as they are, and the per-call reset in intercept stays meaningful because it now clears only this thread's state. intercept reads both values once into locals named logBuilder and logMap, so the rest of its body keeps working without edits. The constructor no longer allocates anything.

One thing to watch is whether any part of the logging path hops threads between the reset and the final log write. If it does, the helpers would see a different thread's buffer. I should also check that nothing else still refers to the old fields. A test should fire concurrent requests through one interceptor and check that each logged block holds only its own request's lines and params.